Two methods in UrlBuilder carry names that say the wrong thing. buildDetailUrl builds no URL: it asks the server and returns the detail JSON. request is really the "like" action. Both should be named for what they do, so callers can read their intent.

The method named buildDetailUrl posts a JSON body and returns the server's ResourceList text, or null if the request fails. Its comment says it waits for the server and must run off the UI thread, so a name suggesting plain URL building is misleading. The method named request likes a resource on the server and hands the detail to a LoginCallback, but its name could mean any request at all. I rename the first to fetchDetail, which signals both the network work and the result, and the second to support, which names the action.

I leave signatures and bodies as they are, so behaviour does not change. The callers in ResourceDetail, the background thread and the like call, must switch to the new names. Any other caller still needs a search. Since this is a pure rename, a successful compile is the real check. No behavioural test is needed.